The deployment daemon counts how many workers have come back, whether they finished or died. Several worker threads report in at once, so increments can be lost or go unseen. The daemon may then wait forever or misjudge when deployment is done. The count must be reliable under concurrency.

Right now `workCompleted` and `workerDied` both run `workerReturnCount++` on a plain private int. These callbacks probably run on the worker threads themselves, so two workers returning together can race on the read-modify-write and lose an increment. The daemon thread that reads the counter may also keep a stale cached value with no happens-before edge. Either way, its sense of how many workers have returned goes wrong.

I'll mark the field `volatile` so reads from the daemon thread see the latest value. I'll also wrap each increment in `synchronized (this)` so the increment is atomic. An `AtomicInteger` would also work, but it would change the field type and every place that reads it. Keeping an int with volatile plus a lock on the writes is the smaller change. The `returnWorker` call and the logging stay outside the lock. A test should fire many concurrent `workCompleted` and `workerDied` calls and check that the final count equals the number of calls.